Every binding class has LiveData change handlers that are meant to mark the binding dirty when the whole observed value changes, and each handler has to compare the incoming field id against the project's single BR id for that. Today they compare against an inconsistent mix: BR.all, BR.__all, and property-specific ids. A whole-value change should reliably mark the binding dirty in every binding.

In this binding, onChangeEvent and onChangeItems compare fieldId against BR.all. A match sets bit 0x1L or 0x2L in mDirtyFlags under synchronized(this). Any other id returns false. The other binding classes are just as inconsistent. Some use BR.all, some BR.__all, and a few use property ids like BR.liveData or BR.videoContainerTitle. The whole-value id the project settles on is BR._all, so a comparison against any other constant probably never matches a whole-value notification. The binding then stays clean and the views never refresh. I still need to confirm that BR._all is the id the generated BR class actually defines and passes.

The fix is simply to point each comparison at BR._all. I won't add extra accepted ids, since that would hide the mismatch instead of fixing it. The dirty-flag bits and the false return stay as they are. Several comments still name BR.__all or BR.all, so they need updating, and other files likely need the same edit. A test should post a value to each LiveData and check that the correct bit is set and that true is returned. A different field id should leave the flags alone.